The view-binding code for the group-chat activity wraps each `finder.findRequiredView` result in a redundant `(View)` cast before assigning it to a `View` local. This adds noise and likely cast warnings. The lookups should read cleanly, consistent with the other binder classes getting the same tidy-up.

In `bind`, the local `view` is declared as `View`, and each lookup for `et_id`, `et_pw` and `rl_chuangjian` is written as `(View) finder.findRequiredView(...)`. `findRequiredView` is probably already typed to return `View`, since the code elsewhere assigns its result straight to `view` without a cast. If so, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. Nearby binders (ImageShowActivity, HuiYinBiActivity) carry the same pattern, and DetailArticleActivity carries a redundant `(View)` cast on `view` before `setOnClickListener`; they all get the same cleanup, so I'll keep this class consistent with them.

I'll drop the cast on the three lookups and keep everything else as it is. That includes the `castView` calls that do the real narrowing into the target fields, the argument strings, and the `DebouncingOnClickListener` wiring on `rl_chuangjian`. Behaviour should not change. The check is that the class still compiles and that binding still assigns all three fields and the click handler as before.